The activity code still casts the result of every findViewById call by hand, as in (TextView), (ListView) and (ViewGroup). The project's compile SDK makes findViewById generic, so these casts add nothing and draw "redundant cast" lint warnings. The wanted outcome is the same view lookups, with the same assigned types and behaviour, without the explicit casts. The point is to keep the code and lint output clean.

In this activity, the header TextView inflated into the action bar custom view, the content root taken from android.R.id.content, and the verse ListView are each fetched with findViewById plus an explicit cast. findViewById is now declared as generic (<T extends View> T findViewById), so the return type is inferred from the assignment target. That makes every one of these casts redundant. The fix is simply to drop them. Inference keeps the static types of headerText, rootView and listView, and at run time the lookups behave the same. A wrong type in a layout would still throw ClassCastException at the assignment, just as the explicit cast does today.

I will not refactor further, for example to view binding, since the aim is only to clear the warnings. The same pattern shows up in the sibling verse activities, the dialogs, the adapters and the web activity, so I will apply the same edit there for consistency. Places where the target type can't be inferred, such as the inflate result cast to LinearLayout, stay as they are. A build with lint, plus checking that these screens still open and scroll to the verse, covers the change.